NativeAdView2 no longer compiles against the shared ad view API. The view-holder builder calls it makes no longer match the builder, and its trackEvent override no longer matches the base AdBannerView signature. The native ad views share one base class and builder, and this view needs to build and behave like its sibling views again.

Today NativeAdView2 wires its layout through ViewHolder.ViewHolderBuilder using setBackgroundImageId for R.id.u3a, setCallToActionId for R.id.ei9, and, when backgroundImage is non-null, setHeadlineId with that view's id. It stores the builder in adSession before the backgroundImage check. Its trackEvent override takes an AdItem. Sibling views such as NativeGifAdView, NativeImageAdView, SplashView and CacheKeyHasher now map the same ids through the builder's current methods: setPaddingStart for R.id.u3a, setTextSize for R.id.ei9, and setMarginEnd for the title slot. They also override trackEvent(AdViewHost, String). The builder method names are unclear, but the ids have to keep going to the same slots.

I am following the siblings' mapping instead of adding an adapter or overloads, because one consistent API is what the base class expects. The backgroundImage null guard and mediaView.setMode(1) stay as they are. trackEvent changes to take AdViewHost, which needs the new import, and the body still calls super and then applies getTimeout(tracker). A test should check that the view compiles, that each id reaches the expected builder slot, and that the close-delay path still runs when the timeout is positive.